In the comic detail hint list, tapping a hint's question row or its operate button can act on the wrong hint. It may open another row's question URL or hint type, or run another row's operate action or ad. Each tap should use the data of the row that was tapped, so that users reach the link, description or ad they actually chose.

Right now onClick in HintAdapter reads questionText, hintType, operateType and ad. These are not looked up per view. They appear to be values held by the adapter or listener that the bind step overwrites for each row. So when a question row is tapped, listener.openUrlWithType gets whatever was bound last, probably the last row bound, not the row under the finger. The operate switch has the same fault: it picks its case from a shared operateType, and cases 4 and 5 call listener.openAd with a shared ad. With more than one hint on screen, or after recycling, taps go to the wrong target.

My fix is to store each row's values on its own views at bind time. questionLayout gets questionText and hintType, and operate gets operateType and ad, both through setTag. onClick then reads the tag back from the clicked view v. I could set up one listener object per holder, but the shared onClick is already keyed on view id, so tags are the smaller change. Because tags are set on every bind, recycled views are refreshed too. The casts assume the tag is always set before a click. It is, since both views are tagged on every bind, including when they are set to GONE. Unboxing the hint type and operate type needs the bound values to be non-null Integers, which I should still check. A test should bind two rows with different question text, type and ad, click each row, and assert that the listener gets that row's own values.